The workout ready screen (WorkoutReadyFragment) no longer builds against the current project APIs. Several calls and overrides point at helpers, accessors or method names that don't resolve. It should compile again and behave as before: report the workout start under the same conditions, log events, build bundles, and keep its "WorkoutReady" screen name.

Right now the fragment imports bundleOf from app.util11 and a top-level logEvent from app.guide4. It reaches the repository through a WorkoutPlanRepository.instance property and overrides screenName(). These references probably no longer match what the project provides, so the file fails to build. The cleanest fix is to point at what exists rather than add shims that recreate the old names. That means androidx.core.os.bundleOf, which is an AndroidX Core KTX call, and logEvent imported from the AppLogger object. The repository is reached through getInstance(), and the name override becomes getName2(). That name is unclear, but it appears to be what the base fragment expects.

Behaviour should stay the same. The start is still reported only when there is no pending update and the workout is not paused. It still passes defaultWorkoutId and the "workout_heartrate_loading_page" source, and the screen still returns "WorkoutReady". I still need to check that androidx bundleOf takes the same pair arguments at every call site. A test should check that the start is reported exactly once when both flags are false, and not at all when either one is true.